We have no test for what happens when a terminal that closes accounts with a conference print closes an account. With the terminal property IN_CONFERENCIA_FECHAMENTO set to "S", closing an account on a PagBank terminal should first print the account's conference on the PagBank printer and only then open the payment screen. Nothing checks this today, so a regression in the ordering or in the printer routing could ship unnoticed. A test should drive a real account close on a PagBank terminal and confirm both the printed conference and the landing on the payment screen.

Today the test class has a helper, printConference, that sets the terminal model, finalizes an order from another terminal on account 12, then drives from the launcher into the conference list. It opens the first account, taps the print menu item, asserts that ContaImpressoras is showing, picks the first printer and waits. Every existing test goes all the way through that print flow, so I can't reuse it to stop on the account screen and do something else there, like closing the account.

I want a test for the close-with-conference path. The cleanest option is to let the helper stop after the account is open. A separate helper would duplicate the order setup and the request body. So I'm adding a boolean parameter `imprimir` that defaults to true. Existing callers keep the full print flow unchanged. With false, the helper returns the driver right after "item recyclerview_conferencia 0" and its wait. To make that early return possible, I'm splitting the old single action loop so that the print menu step and its wait come after the check.

The new test sets IN_CONFERENCIA_FECHAMENTO to "S" on the terminal and installs PagBankHost on the application. It calls the helper with model 2 and without printing, clicks btn_fechar_conta, and waits 4000 ms. It then asserts the conference landed in pagbank.terminalServices.printed and that the current screen is PaymentActivity. The test pins two things. First, the conference goes to the PagBank terminal's own printer services and not through the account-printer chooser. Second, payment still opens afterwards.

I'm assuming model 2 is the one that routes to PagBank. That needs a look against how the other tests pick models. I'm also assuming assertConference has an overload taking only the printed list, since the existing call passes a cache directory as well, so that needs a check too. The wait length is a guess at how long the print plus the screen transition take. If it turns out flaky, it may need to be longer. PaymentActivity needs its import in this file.